The second pregnancy-check screen can crash when the server returns a response whose result or pregnancy section is missing, or whose pregnancy result value is absent. Its static instance reference also keeps pointing at an activity after that screen is destroyed. The screen should tolerate incomplete responses without crashing, and it should stop holding on to destroyed activities so they are not leaked or reused by other code.

Today initView assigns the static `instance` to the newest activity, and nothing in this class clears it, as its own comment says. Any later reader can reach a finished activity, and that reference keeps it from being collected. I'll override onDestroy and, after calling super, null `instance` only when it still equals `this`. That guard matters. If a second instance has been created before the first one is destroyed, an unconditional clear would wipe the live reference. Whoever reads `instance` elsewhere probably already expects it can be null, but that still needs a look.

In the response callback, the only check is `newPreBean != null`. Then `getResult().getPregnancy()` is dereferenced, which throws if either part is null after Gson parsing. I'll extend the condition to cover both. `pregnancyResult` can also be null, and passing that to displayResult is probably unsafe, so I'll call it only when it is non-null. When data is missing, the block is simply skipped rather than showing an error. A test should feed JSON with no result, with no pregnancy, and with no pregnancyResult, and confirm there is no crash. It should also check that destroying an older activity leaves a newer `instance` intact.